The face-picking flow has tests only at the view-model level. Nothing checks that the image processing screen actually shows the detected faces, that tapping a face picks or unpicks it, or that pressing Continue passes the picked faces on to the next screen. A regression in the screen wiring, the tap targets or the navigation argument would go unnoticed. I want a test that drives the real screen for an unpaid user: two faces come back with the first picked, the user taps the second and then the first, presses Continue, and only the second face arrives as selected.

Right now the test class is a plain Robolectric test with one rule, the backend stub, and every test drives the view model directly. It builds a model through the `model(...)` helper, answers the processing call with a canned `ImageProcessingResult`, sends `PreviewAction`s and reads `model.state` until a `FacePickerEffect.DisplayFacePicker` appears. The face-limit test builds its own `BillingRepositoryImpl` inline for an unpaid user: a data source with no SKUs, an unconfined scope and `StandInBillingClient`. None of this reaches `ImageProcessingScreen`, so the composable's layout, face tags, Continue button and the route it hands to the navigator go untested.

I want one end-to-end test in this class that renders the screen with a real model. That needs a compose rule. The backend stub rule already holds the `@get:Rule` slot, and the two have to run in a fixed order. So I'll hold the compose rule in a private field and expose one combined rule through `testing.composeHostedIn(BackendStub.Rule(), compose)`. I still need to check that helper's ordering, but it is probably meant to wrap the compose rule inside the backend rule. The new test also needs an unpaid billing repository. Rather than copy the inline block, I'll lift it into a private `unpaid()` function and have both tests call it. The face-limit test keeps the same behaviour and just reads shorter.

For navigation I don't want a real NavController. `DestinationsNavigator` is an interface, so a `java.lang.reflect.Proxy` is enough. It records the route of any `navigate` call, taking `Direction.route` when the argument is a `Direction` and `toString()` otherwise. For every other method it returns false when the return type is a primitive boolean, because returning null there would throw, and null for everything else. A hand-written fake would have to implement every method of the interface and break whenever the library adds one. The result recipient can be `EmptyResultRecipient()`.

Timing is the fiddly part. The class sets up dispatchers for view-model tests, so I'll call `Dispatchers.resetMain()` first. The Compose runtime can then use the real main dispatcher. Image decoding and state updates also post to the main looper, and Robolectric's paused looper won't run them on its own. So each `waitUntil` idles the shadow main looper before checking its condition: first until the state is `DisplayFacePicker`, later until a route has been recorded. Both waits have a 10-second ceiling, so a hang fails the test instead of stalling it. The processing result uses `photo.path!!` rather than a dummy path, so the screen has a real bitmap to draw the faces over.

The scenario uses two faces side by side, `f0` and `f1`. According to the comment, the first one starts picked. The test taps `face_1`, which picks it, then `face_0`, which unpicks it. Tapping in that order covers both directions of the toggle, and it catches a screen that ignores taps and just forwards the default selection. Continue has to be enabled before the click. The selection stays under the unpaid limit of 3 faces, so locking plays no part here.

To pin down the outcome, I take the single recorded route and strip the `quarolia_screen/` prefix. I decode it with `Uri.decode` and parse it back with `QuaroliaRoutes.processingResultNavType.parseValue`. The assertion is that the faces whose `actorOrder` is `ActorOrder.Selected` are exactly `["f1"]`. That checks the screen and the serialized navigation argument together. It depends on the route prefix staying as it is, and the test should fail loudly if that prefix changes.